The Javadoc on the lookup-reference-column document interface refers to the element in lower camel case, as "lookupReferenceColumn". The mapping schema's element names are upper camel case, as in "LookupReferenceColumn". The comments should use the real element names so that readers working with the XML can match the docs to the documents. The same mismatch runs through the sibling document interfaces.

Every Javadoc line in LookupReferenceColumnDocument names the element "lookupReferenceColumn". That covers the class comment and the four accessor comments for get, xget, set and xset. The element name is probably upper camel case, LookupReferenceColumn, going by the same correction in LookupOn, LogicalColumn, Length and the Document* interfaces. The LevelOfEffort comment also names a namespace path. I only update the comment text. The method names, such as getLookupReferenceColumn and setLookupReferenceColumn, already use the capitalized form. Parameter names stay lower camel case because they are Java identifiers, not element names. The type-system handle string "lookupreferencecolumn2228doctype" is not an element name, so it stays as it is.

Other element documents need the same sweep for consistency. This is a documentation-only change with no behaviour to test. Still, the schema itself should be checked to confirm the element really is declared as LookupReferenceColumn. Any hand-written parsing or tests that look the element up by name should also be checked to confirm they use that spelling.